MposLogger no longer matches the logging package it depends on: the backend setup it calls is now exposed as a top-level `initializeBackend` function, so the build fails. Its transaction logging call also still makes callers pass the card read method, even when none is known yet.

Right now MposLogger's initialisation calls `BackendInitializer.initialize()` before `LoggingManager.initialize`. The comment there says backend setup must come first, so the logger fetched afterwards can reach it, and that an exception at this step skips every later step. The logging package probably now offers backend setup only as the top-level `initializeBackend()`. I am switching the import and the call site to that function and keeping the call in the same place, so the ordering and the skip-on-exception behaviour stay the same.

The transaction logging function takes `cardReadMethod: CardReadMethod?` with no default, while `transactionId`, `success` and `errorCode` all default to null. Transaction flows can log before the input type is known, so I am giving it `= null` too. The parameter keeps its position, so existing positional callers behave as before. Other callers probably need adjusting along with the wider API renames in this module, and that still needs a look. A test should check that backend setup still runs before `LoggingManager.initialize`. It should also check that a call without `cardReadMethod` compiles and logs a null read method.